The service interfaces that declare our HTTP endpoints, MyNewsService among them, use single-letter annotations (f, o, s, u and others from b.b). Reading them, nobody can tell which call is a GET or a POST, or what is a path or a query. They should use the standard, readable Retrofit 2 annotations, and every request should stay exactly the same on the wire.

Today each method in MyNewsService carries an annotation like f(a = "{address}") or o(a = "{address}"). The address parameter is marked s(a = "address", b = true) and the map is marked u. From how they are used, f is a GET and o is a POST, each with a relative URL template. s is a path replacement whose a is the name and whose b is the encoded flag, and u is a query map. The interfaces in the other services follow the same pattern. There, e and d also appear together on form posts, so they are probably the form-encoding marker and a field map, and u(a = true) is probably an encoded query map. I plan to swap each one for GET, POST, Path(value, encoded), QueryMap, FormUrlEncoded and FieldMap. I will do it as a straight one-to-one mapping and not restructure anything. Renaming alone should leave every request unchanged.

The details I must keep are the encoded = true on every address or url path, so slashes in a whole address are not escaped, and the encoded flag on the one QueryMap that has it. updateColumns is a POST that sends its params as a query map, with no form encoding, and I will leave it that way. The return type b_2 stays as it is. I still need to check that the Retrofit setup actually honours retrofit2.http annotations and that its call adapter accepts b_2. A good test builds a request from each method and checks three things: the HTTP method, a URL with the raw address unescaped, and the query or form parameters.